When the server reports that a newer app version exists, the app says nothing, so users stay on old builds. Screens should offer to open the store page for the update. If the user declines, the choice should be remembered so that the same version is not offered again.

BaseViewModel already exposes MutableLiveData for API state, such as apiErrorMessage. BaseActivity and BaseFragment observe those and react: a toast for errors, progress for loading. Nothing carries an "update available" signal, so even when a response says a newer version exists, the screens cannot find out. I am adding a Boolean LiveData, appUpdateAvailable, beside the others. BaseActivity observes it and calls a shared showAppUpdateDialog. BaseFragment forwards to its host activity. That keeps the dialog in one place instead of each screen wiring its own. The "Later" button saves IS_USER_DENIED_FOR_UPDATE in Prefs.

I still need to look at where the value gets posted. That code should probably check the saved preference before posting true, because nothing in the observers checks it. A LiveData that still holds true also fires again after a configuration change, which could reopen the dialog. Tests should check that a true value shows the dialog, that false or null does not, and that declining writes the preference.